The Chat tab tests in ChatJobsTest act as soon as the room count or new-match count reaches the expected value. At that moment the tab may still be loading rooms, matches or the room list in the background. A late load can then rebuild the list or overwrite row state after the test has clicked or asserted, so the tests pass or fail by timing. Each wait should also hold until the tab has finished every pending load, so that what the test checks is the tab's final state.

Today each ChatJobsTest case waits only on visible counts: roomCount(chat), newMatchCount(chat), or a row's unread text. These can match the expectation early. For example, the rooms can arrive from the local database while a server refresh of matches or rooms is still in flight. The test then reads row text, clicks rlChatroomContent, or binds a new-match view holder. A later completion of one of the fragment's tasks can refresh the adapter under it. This probably explains the flakiness: assertions about "Bob", "keep me", or an unread count of "2" can see stale or replaced rows.

ChatFragment keeps its work in AsyncTask fields named roomsLoader, matchesLoader and roomsTask. The shared base is getting a loaded(chat) helper. It reads those fields by reflection and reports true only when each is null or has status FINISHED. I'll add `&& loaded(chat)` to every waitUntil in this file that waits on the Chat tab. Reflection is not elegant, but the fragment exposes no "idle" signal. A fixed settle delay is the alternative the sibling test already uses, and it is exactly the guessing I want to remove. For the unread-count wait I put loaded(chat) first, so rowText on roomRow isn't evaluated against a list that is still being rebuilt.

Edge cases: a task field that was never started is null and counts as done. A task started again after finishing makes loaded false again, which is the behaviour I want. The same change has to go into ChatRulesTest and into openOnlyRoom in the base, so that every tab-opening path waits consistently. If a field is renamed, the helper throws an AssertionError instead of silently passing. The tests should then pin the final rendered rows, not a transient intermediate list.